SideViewPager's swipe callback interface is being renamed, with callbacks named after the swipe direction instead of next or previous. The moments square fragment still implements the old interface, so it no longer builds. It needs to follow the new names while tab switching behaves exactly as before.

PeopleMomentsSquareFragment implements SideViewPager.OnSideSwipeListener. onSwipeNext increments currentTab and selects that tab in mTabLayout, and onSwipePrevious decrements it. The interface is becoming SideViewPager.SwipeListener, with onSwipeLeft and onSwipeRight. This is part of a wider naming pass that also renames VerifyCodeView's listener to CodeCompleteListener. Left as it is, the fragment neither compiles nor overrides anything with onSwipeNext and onSwipePrevious. I could keep an adapter or a deprecated alias for the old interface, but nothing gains from two names. Renaming the implements clause and both overrides is the direct fix.

The mapping matters more than the rename. A left swipe reveals the next page, so onSwipeLeft takes the old onSwipeNext body (currentTab++), and onSwipeRight takes the old onSwipePrevious body (currentTab--). Swapping them would compile fine but reverse navigation. I leave the method bodies as they are. Any other class implementing the SideViewPager listener probably needs the same update, which I still need to check. A test should pin down that a left swipe selects the following tab and a right swipe the preceding one.